The wheel picker's rows look too tall and spread out. Each row is a fixed 40dp high while the text inside is only 18sp, so the selector takes up more vertical space than it needs. The rows should be a little shorter and tighter, with the text size left as it is.

In the three-argument constructor of WheelView, itemHeight is set from applyDimension with COMPLEX_UNIT_DIP and a value of 40, then cast to int. The text size is separately set to 18sp. Both are hardcoded literals, so the row height is not tied to the font. I want rows about 10% shorter, so I will change the dip value to 36 and leave the text size and paints untouched. A styleable attribute would be more flexible, but I only need a new default here, not new configuration. I also don't want to derive the height from the text metrics, because that would change behavior whenever the font scale changes.

With 36dp and 18sp text, the glyphs should still fit with some padding, though at large user font scales they will sit closer to the edges. itemHeight probably drives onMeasure, the scroll offsets, the snapping and where the selection lines are drawn, so I still need to check that nothing else assumes 40dp. One example would be a hardcoded visible height somewhere else. A test should check that itemHeight equals 36dp converted to pixels for the current density, and that the measured height and the snap positions scale with it.